The shared helper that the ad listeners, dispatcher and update code use for logging and ad-visibility checks has opaque names (p_2, O0, l, H0). That makes call sites hard to read. Give it readable names so the logging and ad-gating call sites explain themselves.

In this interstitial listener, the load-failure and show-failure paths both log through p_2.O0, imported from kotlin.reflect. Nothing at the call site shows what that class does. The same helper shows up across the codebase. The banner code, the banner listener, the AdMob preload callback, AdDispatcher and UpdateManager all call O0 to log. PreloadInterstitialCallback calls l to start a StringBuilder. EditActivity calls H0 to decide whether to load a banner, and StartupTest resets a static adsHidden field on it. I am renaming the class to AppHelpers, O0 to log, l to builder, and H0 to adsShown. I am leaving the package alone, because moving it would touch even more imports and is not needed for clarity.

This is a rename only. The message strings and the callback behaviour stay exactly as they are. The show-failure path still calls callback.onAdClosed, and load failures still only log. Every caller has to change in the same step, including the fully qualified kotlin.reflect references and the test's adsHidden reset, or the build breaks. Remaining uses in files outside this set probably still need a search. No new test is needed beyond the existing ones compiling and passing.